The presenters that load cached and network data for the topic list, and the similar video, channel and community presenters, are hard to read and maintain. Their reactive chains use types and methods with unclear short names, so it is not obvious what the emitter, scheduler and callback types are. I want these classes to read as ordinary RxJava 2 code with recognisable names, while cache reading, parsing, threading and result delivery behave exactly as they do today. This matters because anyone changing these loaders has to guess what each call does.

In TopicListPresenter, loadCachedTopics builds a stream by hand. It checks that the emitter is not cancelled, reads NewsCacheFiles.readChannelNew(classId), emits the string and completes. Failures are caught. The stream runs on a background scheduler, is parsed with ModelParser.parseTopicList(str, "4"), switches to the main thread, and then either calls deliverResult(refreshType, map) or reports to the view when it is non-null. The network path in loadTopics does the same with the result of NetContent.getJsonObjectRx(url) and parses with "5". All of this works, but every type and operator is written with an unclear short name: l_2, n_2, g_2, o, h.a.b.BUFFER, n6, M3, n4 and i6. Nothing in the code explains these.

My plan for the cache path is to move to the readable RxJava 2 names. Flowable.create takes a FlowableOnSubscribe, and FlowableEmitter.onNext takes the place of emitter.e. I take the stream to use BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I read the old calls as those same operators in that same order, so behaviour should not change. The cancellation check, the "4" and "5" arguments and the null check on view all stay as they are.

For the network path I change only the arguments: Function, Consumer and AndroidSchedulers.mainThread(). The operators M3, n4 and i6 are methods on whatever getJsonObjectRx returns. Renaming them would mean changing NetContent and every caller, which is a bigger and separate step. This split only compiles if those methods accept the standard io.reactivex functional interfaces and scheduler. That is probably true, given that the cache path maps across cleanly, but I still need to check NetContent's return type. The same goes for whether rxjava2 and rxandroid are already real dependencies of the build.

The same pattern appears in VideoListPresenter, ChannelPresenter and CommunityListPresenter. Each has a cached Flowable.create path and a network path through getJsonObjectRx. I will convert them in the same way so that no file keeps any of the old imports. Other presenters not covered here probably need the same treatment, and a project-wide search for the old imports will find them.

A test should pin down the following. The cached path emits once and completes when the stream is not cancelled. It parses with "4" and calls deliverResult on the main thread. The network path parses with "5". Throwing from the cache read or from the parse reaches the error Consumer and not deliverResult. Running with trampoline schedulers keeps these checks deterministic.